The helpers that turn a local File into a Photo, Audio, Document or Archives model do not build, and neither do several sibling converters. They pass constructor arguments under names the models do not declare, and they call the doc-type and archive-type helpers in a form that no longer matches. The goal is for these conversions to compile again and to fill each model's type field from the file as before.

Today File.toPhoto passes the extension as `extension`, and File.toAudio does the same. File.toArchives passes the archive type as `archiveType`. File.toDocument and File.toArchives call getDocType(path) and getArchiveType(path) as plain functions. The other converters (SafeFolder, Recent, Favourite, Trash) already call oldPath.getDocType() or path.getArchiveType() on the string, or are moving to that form. So the helpers are probably String extensions now, and the named parameters probably follow the models: imageType for Photo, audioType for Audio, and extension for the Archives argument. I match each call to those names and to the receiver style. I don't add wrapper overloads, because they would keep two spellings of the same helper alive.

The inputs stay the same. The document type still comes from this.path, which may be relative, as the existing comment warns. The archive type still comes from absolutePath. I keep the comment as it is. I also fix the same mismatches in the sibling converters, then check the rest of the project compiles. A test should convert sample files with jpg, mp3, pdf and zip extensions. It should check that each model's type field holds the expected extension or doc/archive type, including for a file with a relative path.